In VKLoginActivity, the method that sets up the login UI is named initUI2, while its own debug log message says "initUI()". The mismatch makes logs and code harder to follow. The method name should match what the log reports, and the activity's behaviour should stay unchanged.

Right now VKLoginActivity has a private method, initUI2, that builds the login UI and web view. onCreate calls it, and so does onConfigurationChanged, after removing the webView from its container and calling setContentView with R.layout.vk_gl_social_lib. The log line inside the method already says "VKLoginActivity: initUI()", so the "2" suffix matches nothing and confuses anyone reading logs next to the code. It's unclear why the suffix is there. I'll rename the method to initUI rather than change the log text, because the plain name describes what the method does.

The method is private, so only the two call sites in this class need updating. I still want to check that no other initUI overload or reference exists in the class that would clash with the new name. Behaviour shouldn't change. Any test or manual check should confirm that the login UI still appears on create and is rebuilt after a configuration change such as rotation.